The group chat tests only cover a small companion group: the creator sends a message and removes a member from the member grid. Nothing checks what happens when a big group (more than 18 joiners) opens the grid. There the last cell should lead to the full member list, and that list should show the real member count and every member, including those the grid cannot fit. This path could break unnoticed. I want a test that pins it down, and the shared group-and-chat setup kept in one place rather than copied between tests.

The only test today, theCreatorWritesAndRemovesAMember, builds its own fixture inline. It inserts a companion started by user 1 with personLimit 3, a SUCCEED join for user 2, and a group message "几点见？" from user 2. It then opens GroupChatActivity the way the companion list does and waits for that message to reach v2Adapter. The message part of the test compares the stored companionId against c.get("id").asLong. Nothing exercises the member grid beyond a two-person group, so the overflow behaviour of the grid and the jump to GroupMemberActivity have no coverage at all.

A second test needs the same fixture with a different set of joiners. Copying the inserts would duplicate about six lines, so I'll pull them into two private helpers. The first inserts the companion with a list of joiner ids, one SUCCEED join each, and a message from the first joiner, then returns the companion id as a Long. The second opens the chat and waits for "几点见？". Returning the Long also makes the assertion on the sent message simpler, since it can compare against c directly. The existing test keeps its behaviour: joiners is just listOf(2L), and it still waits for "(2)" and removes user 2.

personLimit has to go up from 3. With a limit of 3, eighteen joins would probably be rejected or make no sense as data, so I'll set 30, which is comfortably above 19 members. The big group also needs named users. I'll insert users 3 through 20 with nicknames "用户3" to "用户20" and use the ids the store returns as the joiners. User 2 isn't reused here, so the first joiner and message author is user 3.

For the new test, I'll open the chat, click avatar_ll to show the popup, and lay out the grid with the existing grid helper. With 18 joiners plus the creator, I expect the grid to have 20 children. I'm asserting that count so a change in how many cells the popup renders gets caught. The precise mix of avatar cells and action cells is something I should confirm against the adapter rather than assume. Then I'll performItemClick on position 19, the last cell, which should start GroupMemberActivity.

Rather than trusting the click alone, I'll take shadowOf(chat).nextStartedActivity and build the activity from that intent with Robolectric.buildActivity(...).setup(). That way the test also checks that the intent carries whatever the member list needs, presumably the companion id, to load the right group. If the click started nothing, the intent would be null, and building would not fail: Robolectric would fall back to a bare intent for GroupMemberActivity, so only the waits on the member screen would catch it.

On the member screen I'll wait for "(19)", the full count including the creator, and for "用户20", the last joiner. A name that late in the list is the most likely one to be missing from a truncated view, so it shows the screen loads every member from the backend rather than echoing the grid. One edge worth noting: waitForText has to tolerate the list loading asynchronously, as it already does for the chat's "(2)". The imports for Robolectric, shadowOf and GroupMemberActivity come along with this.